The notification popup in NotificationWebViewClient is shown with a bare 0 as its gravity argument, and the comment above that call says "Gravity 0". A reader can't tell what placement is meant without knowing the constant values. The call should state its intent by name and keep the same placement.

Right now NotificationWebViewClient sets the popup's height and animation style and then calls popupWindow.showAtLocation(hostView, 0, 0, height * -1). The literal 0 means no gravity, so the popup is placed by its x and y offsets alone. The y offset is the negated height, which the comment gives as -100 in this case. The literal 0 only makes sense if you already know Android's Gravity values. This is the same problem as the request tasks, which switch on raw 404 and 422. Those are getting the named HttpStatus constants, so this code should follow the same approach.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. Its value is also 0, so placement, offsets and animation do not change. I'll also update the comment so it names the constant instead of saying "Gravity 0". I'm not adding any test for this. At most, a check could confirm that the popup still appears at the same offset.